In the product screen tests, taps on Butter Knife–bound views stop working after the first test in a run. Later clicks are silently swallowed, so tests that navigate or submit forms fail for no visible reason. Each test's taps should behave like a person's widely spaced taps, independent of test order.

Right now tests tap through Screens.tap on ProductScreens.root(activity), or call performClick directly. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After one click it sets the flag off and posts the re-enable to the main looper it captured when the class first loaded. Robolectric gives each test a fresh looper, so in every test after the first, that posted re-enable never runs. The guard stays shut and every later bound click is dropped. A person never hits this, because their taps are far apart.

I could try pumping the old looper, but it belongs to a finished test environment. Adding waits to every test would also not help, since the re-enable is posted to a looper that never runs again. The direct fix is to set the static enabled field back to true by reflection before each tap. A reflection failure should surface as an AssertionError, not be swallowed. So ProductScreens gains click(View) and tap(activity, text), and both open the guard first. click also waits on StandInServer so any requests the click starts can settle. Existing callers such as ProductHomeTest switch from Screens.tap to the new tap. A test with several bound clicks, like the create-meeting flow, should pass whether it runs first or after other tests.